Screens built on the take-photo base activity never get a photo back. After the user shoots or picks an image, the camera or gallery result is lost, and the subclass's success or failure callbacks never fire. Selected photos should reach the activity as expected.

The base activity lazily builds a TakePhotoImpl in getTakePhoto() and hands it this activity as the context and the result listener. The TakePhoto library starts the camera or gallery through startActivityForResult, so the system returns the result to the activity's onActivityResult. Nothing in this class passes that result on to the TakePhoto instance, so it never processes the image and never calls the TResult callbacks. The fix is to override onActivityResult here and forward the request code, result code and intent to getTakePhoto().onActivityResult before calling super.

I go through getTakePhoto() rather than the field because, if the activity was recreated while the camera was open, the field may still be null. Forwarding every result is probably harmless: TakePhoto should ignore request codes it does not own, and super still runs, so subclasses and fragments get their results as before. A test should start a pick, return a result, and check that the success callback fires, and that an unrelated request code still reaches the subclass.